Tapping a tab in the main screen's bottom bar does nothing. The bar's listener holds the activity but never reacts to a selection, so users cannot move between sections from the bar. Each tap should switch the main screen to the tapped tab.

Right now BottomBarListener stores the MainActivity and implements ReadableBottomBar.b_2, an interface whose name says nothing about its purpose. The class declares no methods of its own, so a tap on the bar never reaches the activity's navigation. I want the class to implement the library's item-selection callback under a readable name, ItemSelectListener. Its onItemSelected(int index) will call activity.fragmentNavigator.switchTab(index). The navigator already owns the fragment swapping, so the listener only needs to pass the index along.

The index goes through unchanged. That assumes the bar's item order matches the navigator's tab order. I should check this against the bar's item list and against how FragmentNavigator is built in MainActivity. I also need to confirm that the activity registers this listener on the bar. A test should tap each item and check that the matching fragment is shown, with index 0 giving the default home tab.